In the paginated monitoring charts, the local holding the x of the final plotted point is called `firstXValue`. The listener compares the viewport's right edge against it to load the next page. The name says "first" while the value is the last point, so anyone reading or editing the scroll-to-load logic is misled. The name should say what the value is, consistently across these chart screens.

In this fragment, both the initial chart setup and the refresh after appending a page read the line's values and take `values_temp.get(values_temp.size() - 1).getX()` (or the `values_temp2` equivalent). That is the x of the last point. It gets stored in a final local named `firstXValue`, which the `ViewportChangeListener` then compares with `newViewport.right` before setting `isBiss` and calling `doLoadMonitorData(false)`. The comments already admit that this is the last point, so the only defect is the name. I'll rename it to `lastXValue` in both places and not touch the index expression, the exact-equality comparison or the `isBiss` guard. This is a pure rename, so behaviour stays identical.

The same pattern appears in the other blood-fat fragment and in the blood oxygen, blood pressure and heart rate activities. I'll apply the same rename there so the screens stay consistent. Other chart screens in the project may have the same pattern and probably still need a look. The local is scoped to each block, so there are no outside references to update. No new test is needed beyond checking that scrolling to the right end still requests exactly one next page.